The Kotlin fragments still carry leftovers from Java-style code. They use `!!` on values that cannot be null, such as `noTasksLL` and `::class.java`, and they call `getSimpleName()` where Kotlin offers a property. The compiler warns about these, and the warnings hide real ones. The aim is clean, idiomatic code that behaves exactly as it does today.

In `FinishedTasksFragment`, the empty state is toggled through `noTasksLL!!.visibility`, both when finished tasks exist and in the else branch. The companion builds `TAG` from `FinishedTasksFragment::class.java!!.getSimpleName()`. `::class.java` is never null, so that `!!` does nothing. `noTasksLL` is probably declared non-null in `BaseOrdersFragment` (the base class still needs a look), so the assertion there does nothing either. The compiler flags both. The fix is to drop the `!!` and read `simpleName` as a property.

I leave `tasksRV!!`, `context!!`, `dataBaseManager!!` and `itemTouchHelper!!` alone. They still look nullable, and changing their types is a larger, separate job. The same cleanup belongs in `ActiveTasksFragment`'s `TAG` and in `TasksFragment`'s `noTasksLL` uses. A typed `findViewById<ImageView>` in `BaseActivity` also removes an unneeded `View` import. Behaviour should stay the same: the empty layout is hidden when the list has items and shown otherwise. One caveat is that if `noTasksLL` is a lateinit property, early access would fail with the same exception as before. A test should confirm that `TAG` equals the class's simple name and that the visibility toggles are unchanged.